Loading CharsetUtil fails or gives a bad invariant culture, so callers that now go through getInvariantCulture() and getCurrentCulture(), such as font-detail formatting and name sanitizing, break. The class should initialize cleanly and the invariant culture should carry a proper locale id.

Right now the static INVARIANT instance is declared above the LCIDS table. Java runs static initializers in text order, so new CharsetUtil("") runs while LCIDS is still null. The constructor reads LCIDS to find the locale id, so it probably throws a NullPointerException. That would surface as an ExceptionInInitializerError the first time anything touches the class. Callers are moving from the old Cultures and Culture helpers to CharsetUtil, so this now matters.

The smallest fix is to declare INVARIANT after LCIDS, with a comment explaining why the order matters, so nobody moves it back. A lazy holder class would also work, but it adds structure for a single constant. I still need to check any other static fields in the class whose initializers read LCIDS. A test should load the class fresh, call getInvariantCulture(), and check that it returns without error and has the lcid that a direct new CharsetUtil("") produces.